The wallpaper download exposes no cancel callback, and the shared listener that the downloads use cannot act as one. Cancelling a wallpaper download needs a handler like the existing start and pause ones, so that it plugs into the downloader the same way.

Today MultiCallbackListener implements OnUserEarnedRewardListener, OnStartOrResumeListener and OnPauseListener, switching on `mode`. The reward handler dispatches on `mode`. The download hooks onStartOrResume and onPause have empty bodies, because modes 1 and 2 only need to satisfy the background download's start and pause slots. The wallpaper download uses the same downloader, and its pause and cancel hooks need a listener too. The class cannot be passed as an OnCancelListener, so I add that interface from com.downloader and an empty onCancel, following the existing pattern. I don't create a separate anonymous object, so every downloader hook keeps going through this one class.

Modes 4 and 5 are meant for the wallpaper pause and cancel. I update the comment so that it says which modes hit the empty handlers. The wallpaper download call site elsewhere probably needs to construct the listener with those modes and register it. A test only needs to check that onCancel can be invoked without side effects.